The loading dialog and many other dialogs set up their MaterialDialog builders with short method names such as t, u, Y0, a1, k1, j1, m and R. Nobody can tell from these calls what the dialog is configured to do. The calls should use the builder's descriptive method names so the setup is clear and easy to maintain. The dialogs must behave exactly as they do today.

Today createDialog in LoadingDialogView builds an indeterminate progress dialog. It centres the content, uses the non-indeterminate-style flag, and makes the dialog neither cancelable nor cancelable by an outside touch. It applies the DarkUtils primary text colour to title and content, applies the background colour, and sets the title only when one is given. When msg is null, it falls back to the Please_wait string. The meaning of each short name is unclear at the call site. I map each one to its descriptive counterpart: contentGravity, progress, progressIndeterminateStyle, cancelable, canceledOnTouchOutside, titleColor, contentColor, backgroundColor, title, build and setContent. The goal is a rename only. The arguments, their order and the null checks stay identical.

The update path keeps its current behaviour. It still only touches the dialog when overwrite is true and the dialog is non-null, and it still passes msg to setContent as-is, so the Please_wait fallback still applies only at creation. The same t/u pair, and in VersionDialog m, appears across many BaseSimpleDialogFragment subclasses and BLETransDialog. Those builders need the same treatment, keeping each dialog's true or false values. SubscriptionExpiredDialog and FailToDeletePetsDialog stay cancelable. A test should confirm that the loading dialog is still non-cancelable, shows Please_wait for a null message, and shows the title only when one is supplied.